The expired parking tickets screen is supposed to load more tickets as the user scrolls to the bottom, but paging does not work reliably. After a page arrives, the loading indicator at the bottom can stay visible, and once it does, later scrolls load nothing more. The state that says whether more pages exist also looks out of step between where results are handled and where scrolling is checked. Users should see every expired ticket by scrolling. The indicator should appear only while a page is loading.

Right now the scroll listener's default branch checks whether the scroll view's first child bottom is at or above the scroll position plus the view height. It also requires `loadingIndicator` not to be VISIBLE and `fragment.hasMore` to be true. If so, it increments `page`, calls `loadExpiredTickets(page)` with result kind 25, and makes `loadingIndicator` visible. Case 25 in `DispatchCallback2` handles that result. On success it sets `scrollPending` from the view model's `hasMore`, adds a `TransactionView` per `ParkingTransaction` to `ticketContainer`, and posts `TaskRunner` 26 at the front of the main queue. The `TaskRunner` default branch then hides `bottomProgressBar`, not `loadingIndicator`. That mismatch is probably why paging stalls: the scroll check requires `loadingIndicator` to be hidden, and after the first load nothing hides it. The success path also writes `scrollPending` while the listener reads `hasMore`, and I need to confirm whether those hold the same state.

I want the page-result handling and the scroll check as two small dedicated pieces of logic for the expired tickets page, each given the fragment. The integer-keyed dispatch switches are easy to misroute; `DispatchCallback` notes that any unknown kind lands in its default branch. Pulling this flow out means its flags and views are read and written in one place, and I can test it on its own. Case 25 and the scroll listener's default branch then just delegate. The `TaskRunner` branch changes to hide `loadingIndicator`.

Edge cases: the server-error and network-error paths don't post the hide task today, so I need to decide whether the indicator should be cleared there too. `page` is incremented before the request succeeds. A test should pin down these behaviours: one scroll to the bottom triggers exactly one load, and further scrolls do nothing while the indicator is visible. After a successful page the indicator is hidden and the next scroll requests `page + 1`. Once there are no more pages, nothing further loads.